The first-run guide never shows on a real first start. The loading screen goes straight to the start page, log-in page or main page. The guide is reachable only when launched by its Intent from outside. New users should see the guide on the first start of each version: full screen with no title, three distinct pages advanced by swiping, closed by tapping its last page. After that the app continues as it does now. Later starts skip the guide.

Today LoadingActivity registers on the EventBus and, if MainService is running, calls startLoading, which posts LoadingStartRunnable once. Nothing opens GuidActivity. That is why UnreachedScreensTest lists it among the screens no code opens and starts it by Intent in guideAndRainEarnings. AppPrefs already has a setter for the per-version "guide" flag, so the intended design probably keyed the guide to the version. I'll add a matching getter and have LoadingActivity launch the guide for a result when the flag isn't set. While the guide is up, startLoading must do nothing, because a service event arriving mid-guide would otherwise navigate away underneath it. When the result comes back, whether from the last page or from back, I clear the block and resume if the service is running. The guide's page images also need to be supplied at application start.

In this test class the guide part moves out: the method becomes rainEarnings and only checks the rain earnings page, and the class doc no longer lists the guide. The real check moves to AccountTest.openTheApp on a fresh phone. It pins the guide full screen with no text, three distinct centre pixels (none pure red) across swipes, then the start page after tapping the finish listener.